The application class sets up the download library and the date-time library through calls whose names are unclear and say nothing about what they do, such as d5.g_2, i5.a_2 and ee.a_2. Nobody can tell what is configured or change it safely. Startup should read in terms of the libraries' own public API, with downloads still persisting their state to a database and time-zone data still initialised, and behaviour unchanged.

Right now onCreate builds a config object through d5.g_2.a_2(), sets a bare field b to true, wraps it in d5.g_2, and passes it with the application context to i5.a_2.d().g(...). It then calls i5.b_2.d(), and later ee.a_2.a(this). From context I read this as PRDownloader initialisation with the database option turned on, followed by AndroidThreeTen.init. The same opaque naming is being replaced in the Hilt component classes, so this file should match. I will use PRDownloaderConfig.newBuilder().setDatabaseEnabled(true).build(), pass it to PRDownloader.initialize(applicationContext, ...), and call AndroidThreeTen.init(this). I need the imports for PRDownloader, PRDownloaderConfig and AndroidThreeTen.

The standalone i5.b_2.d() call gets no explicit counterpart. I expect initialize to cover whatever it did, but I still need to confirm that. The order stays the same: TooLargeTool first, then the downloader before Purchases, and the ThreeTen init before FCMUtils.setupNotifications, in case notification code uses dates. A test should check that the app starts, that downloads resume across restarts because the database is on, and that date formatting works after startup.